The enum that classifies documents is being renamed from DocumentType to TransportType, and every place that consumes it has to follow. The icon lambda still stores and switches on the old type. It should accept the renamed enum and keep showing the same icon for each kind.

ContentLambda26 keeps a `type` field, takes it in its constructor, and when rendering switches on `type.ordinal()` to pick an icon. The comment there warns that the mapping depends on ordinal order. I change the field type, the constructor parameter type and the local variable in the render branch to TransportType, and update the comment to name the new enum. The parameter and local are still called `documentType`. Renaming them would add churn and buy nothing. I leave the ordinal switch alone. A `when` over named constants would be more robust, but that is a separate change from this rename.

Other consumers move in step. The subtitle builder in ComposeTextBlocks now compares against TransportType.NOTIZ. Any remaining construction sites of ContentLambda26 probably need a look so they pass the renamed type. A test should check that each enum constant still maps to the same icon. That pins down that the constant order was kept through the rename.